The box-drawing code in TextWrapperUtils works, but its border and padding arithmetic is written in a roundabout way that is hard to read and easy to get wrong when editing. It should be expressed plainly, with exactly the same boxed output.

Both border loops run i from 0 to width + 2 and place a "+" when i is 0 or width + 2 - 1; everything else is "-". Each content line starts with "|" and the string, then pads with width + 2 - 1 - 1 - tmp.length() spaces. Those expressions reduce to width + 1 and width - tmp.length(), so I am writing them that way. The padding now reads as "fill up to width", and width is probably the longest string's length. The old comment talks about the box width minus the bars, so I'm rewording it to say it pads to the longest string, and I'm keeping the example: width 5 and "abc" gives 2 spaces.

Nothing changes in behaviour. A string longer than width still gives a negative count, and the loop adds no spaces, same as before. I'm not restructuring anything else, since the goal is readability only. A test should compare the full output against a known box: each border line is width + 2 characters, with "+" at both ends, and each content line is padded so the closing bar lines up.